The layout-node setup in several composable lambda bodies materializes its modifier through a project-local helper, StatementWriter.resolveModifierWithKey. That helper does the same job as the standard Compose UI modifier materialization but hides it behind an unclear name. These call sites should use the library's own materialization, so the node-emitting code reads like ordinary Compose and keeps the same composition behaviour.

In this lambda, the Row branch computes the measure policy, the composite key hash and the current composition locals, then passes rowModifier through StatementWriter.resolveModifierWithKey before endDefaults and node creation. By my reading, that helper is a duplicate of ComposedModifierKt.materializeModifier from compose-ui. It opens a replace group keyed 439770924, materializes the modifier inside a group keyed 1219399079, closes the group, and takes arguments in the same (Composer, Modifier) order. The library call is therefore a drop-in replacement and should leave group keys and slot-table structure unchanged. I'll add a short note beside the import that records this correspondence.

The same helper is called in ScreenContentLambda2, SplitTextComposable, ThemedComposeLambda, ScheduleContent, ListItemContent3 and probably more places, so I'm switching all of them together rather than leaving a mix. I'll keep StatementWriter.resolveModifierWithKey in place for now, because other callers may remain, and I still need to check them. A useful test is a recomposition check on the Row, with emitted groups compared before and after, so that node reuse and applied modifiers stay identical.